The chat records list extends a swipe adapter base class with an unclear name, `com.daimajia.swipe.a.a_2`, and its comments refer to an unexplained `i()` call. Moving the swipe adapters onto the library's named RecyclerView swipe adapter would make the swipe behaviour readable and maintainable. Each adapter must still tell the base class which view in a row is the swipe layout.

MainChatRecordsAdapter extends `com.daimajia.swipe.a.a_2`, which is hard to read, and the setter's Javadoc says a null listener leaves the swipe buttons calling only `i()` on the row. I want it to extend `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, the library's named adapter for RecyclerView rows. FriendApplyAdapter gets the same switch so the swipe adapters stay consistent. RecyclerSwipeAdapter requires `getSwipeLayoutResourceId(int position)` so its item manager can find the SwipeLayout in each row. Both adapters return `R.id.swipe_chat`. That assumes `item_rec_mainchatrecordslist` and the friend-apply row layout both contain a SwipeLayout with that id, which I still need to check. I also rewrite the Javadoc to say plainly that a null listener means the buttons only close the row.

The base class's other abstract methods, such as `createItemViewHolder`, still need checking against the new parent. ChatServiceUserActivity now passes `this` rather than `mContext` to the constructor. A test should swipe a row open, tap a button with no listener set and see the row close. It should also check that opening one row while scrolling does not leave recycled rows stuck open.